Our Spine entity classes declare their tween-returning methods with the opaque type name `aurelienribon.tweenengine.d_2`, and set easing through an equally unclear `M1` call. Anyone reading or calling `tweenToTime`, `tweenToTimeWithEvents`, `createMoveTween`, `createTrackMoveTween`, `createTween` or `createTrackTween` can't tell what they get back. We want these signatures to say plainly that they return an `aurelienribon.tweenengine.Tween`, and the easing call to read clearly. Behaviour must not change: the same track times, linear easing and event handling as today. The entity subclasses must stay consistent with the shared abstract base.

In this subclass, `tweenToTime` turns a fraction into seconds by multiplying `percent` by the duration of the track's current entry, so 0.5 of a 2 s animation targets 1 s. It then hands off to `tweenToTimeWithEvents`. That method gathers events once, up front, and builds a `tweenFloat` from `getTrackSpeed(trackIndex)` to the target. It applies linear easing through `.M1(Easings.LINEAR)` and declares its return type as `d_2`. The four overrides (`createTrackMoveTween`, `createMoveTween`, `createTween`, `createTrackTween`) just forward to these methods and also declare `d_2`.

The abstract base `SpineAnimationEntity` is moving its abstract declarations of `createMoveTween`, `createTrackMoveTween`, `createTween` and `createTrackTween` to return `aurelienribon.tweenengine.Tween`. The overrides here have to match that. Otherwise they stop lining up with the base and the build breaks, or at best the opaque name lingers here. So I change every `d_2` return type in this class to `Tween`. That includes `tweenToTime` and `tweenToTimeWithEvents`, so the forwarding methods return the type they declare.

For easing, I use `.ease(Easings.LINEAR)`. Another scene already calls `Tween.t2(...)...ease(Easings.LINEAR)` on this tween type, so the readable setter takes the same argument. Some other call sites still chain `M1`, so I won't assume `M1` is gone. I only make this file read clearly.

Nothing about the values should move. The percent-to-seconds conversion, the start value from `getTrackSpeed`, the one-time gathering of events and the `applyTimedValue` callback all stay as they are. Sibling `SpineAnimationEntity2` and the scene classes that hold these tweens are getting the same renames. I'll still need to check callers elsewhere that store the result in a `d_2` or `b_2` variable or cast to one.

A test should first confirm that everything compiles against the base class. Then it should check that `tweenToTime(track, 0.5f, ...)` on a 2 s animation ends with the track at 1 s, that progress is linear, and that events fire only when `includeEvents` is true.